The maintenance popups (the default "应用维护中" notice and the one built from fetched maintenance info) need to keep working with the reworked priority popup. The message must still be set on each dialog, and the "app_maintenance" identifier must still be attached to it without going through a method name that collides with the platform's own tagging.

Both places in MaintenanceDialog build a PriorityPopup, give it a title, a message and the "app_maintenance" tag, hide cancel and block back-press dismissal, so "退出游戏" is the only way out. Today the message goes through Kotlin property syntax, `dialog.message = ...`. That only resolves while the popup exposes a matching getter and setter pair. The tag goes through `setTag`, which probably overlaps with the tag method on the Android base class. The popup is probably being reworked elsewhere so that its tag setter is `setDialogTag` and the message is set through an explicit `setMessage`. The callers here must follow.

I'll call `setMessage(...)` directly and keep the language-table lookup with its "具体开服时间请关注官方公告" fallback. The message is still passed without `toString()`, unlike the title, so `setMessage` probably takes a CharSequence. That needs checking. In the info-driven path, `info.content` goes in unchanged. Everything else stays the same: priority 40000, the cancel and cancelable settings, the confirm text, and the confirm callbacks. Any other caller of the old tag setter or message property probably needs the same update. A test should check that both dialogs show the expected message, including the fallback text, and carry the "app_maintenance" tag.